The topic grid adapter has some readability problems. The field and constructor parameter for the grid are spelled "mGgridview" and "ggridview", which looks like a typo. In exchange() the two items are fetched as plain Object and then cast back to ListTopInfo.TopInfo, even though the adapter is already typed. I'd like these names and types cleaned up as part of a wider tidy-up of misspellings and needless casts across the app. Behaviour must not change: swapping items and sizing cells should work exactly as before.

Right now the adapter keeps the GridView it fills in a field named mGgridview, set from a constructor argument named ggridview. getView reads that field to size each cell. The cell height is the grid's height minus 20, divided by 3, which leaves room for two 10px gaps across three rows. exchange() stores getItem(endPosition) and getItem(startPosition) in Object locals. It then casts each back to ListTopInfo.TopInfo before putting it into mObjects, and removes the displaced entry after each insert. The adapter extends ArrayAdapter<ListTopInfo.TopInfo>, so getItem probably already returns that type and the casts do nothing.

My plan is to rename the field to mGridView and the parameter to gridView, and update the one place in getView that reads the field. In exchange() I'll declare the locals as ListTopInfo.TopInfo and drop the casts. That needs getItem to return T in this project's ArrayAdapter. I should confirm that before compiling. If it turns out to return Object, the casts have to stay where getItem is called. Renaming the constructor parameter doesn't affect callers that pass arguments by position, so TopicActivity's construction of the adapter should need no change. The field is private, so nothing outside the class can see the rename. The order of add and remove calls in exchange() stays exactly the same, so the documented exchange(0,2) example still ends as [c,b,a].

This is a pure refactor, so a test should check that behaviour is unchanged. After exchange(0,2), the list [a,b,c] should become [c,b,a]. Swapping neighbours and swapping a position with itself should behave as before. Cell height should still equal (grid height − 20) / 3.